When a wrapped command times out and gets interrupted, only the top-level process is destroyed. Any processes it started keep running as orphans and can still do work after the wrapper reports the interruption. A timeout should stop the whole process tree.

Today, when the wait inside RuntimeExecutor.execute is interrupted, the catch block calls process.destroy() and rethrows the InterruptedException. That only signals the direct child. If the command is a shell script that backgrounds work and then waits, killing the shell leaves the backgrounded job alive. The wrapper still prints its "with interruption" message and returns -1, but the side effects continue. The old test used "sleep 30" as the command, and a single sleep has no children, so the gap never showed.

The fix is to destroy process.descendants() before destroying the process itself. Descendants have to be collected first: once the parent dies, its children are reparented and no longer reachable through it. Plain destroy(), not destroyForcibly(), matches how the parent is already treated. The javadoc should say that started processes are destroyed too.

The test needs a script that starts a subshell in the background. That subshell sleeps 3 and then touches a marker file, and the script waits for it. The wrapper runs this with a 1s timeout. The test checks the existing exit code and output, then waits longer than the subshell's sleep and asserts that the marker was never created.